The listener on the editor's recording-dialog close icon has a generic name, `DialogActionListener`, that says nothing about its job: stopping a running recording and closing the dialog. Readers of `NoteEditorClickListener` can't tell what the close icon does. The class should get a descriptive name, with behaviour unchanged.

In `NoteEditorClickListener`, the recording dialog's `closeIcon` is wired to `new DialogActionListener(2, activity, dialog)`. That class's own doc says mode 2 is the cancel button that stops a running recording and closes the dialog. The name `DialogActionListener` hides that, and so does the bare `2`. The same effort is giving other vague listeners descriptive names, such as `BackClickListener` becoming `NavigationClickListener` and `NoteActionListener` becoming `CopyLinkClickListener`. I'm renaming this one to `RecordingCancelListener` in the `dialogs` package.

This is a pure rename. The constructor keeps its `(int mode, AddNoteActivity activity, Dialog dialog)` signature, so here I only change the import and the constructor call. I keep passing mode 2 rather than dropping the parameter, because other modes may still exist in the class and that needs a look. Every other reference to the old name has to be updated too, or the build breaks. A test should check that tapping `closeIcon` stops an active recording and dismisses the dialog, just as it does now.